The wall look-ahead for bikes sometimes misses a wall directly ahead. This happens when an earlier collision check in the same frame has left the shared contact record with a time of zero. Bikes can then drive into walls the look-ahead should have flagged. The query should give the same answer no matter what earlier checks left behind.

willCollideBallStaticObj walks objArray and probably keeps a static object only if its contact time beats nearestContact.time. nearestContact is a static record shared across the world. It is not reset on entry here, so whatever the last resolved collision left in it carries over. A leftover time of 0 means nothing can ever count as nearer, and the wall ahead is never returned. The comment I am adding says update resets it for each ball. Following that, I'll start this query from no contact: time set to MathFP.ONE and obj set to null. That is simpler than copying or allocating a separate contact per query.

The ball-versus-circle branch also fills nearestContact without setting its type. A stale type from another kind of contact could then mislead whatever reads the result. So I'll set it to Contact.TypeBall2Circle there. A test should set up one ball heading at an activated line. It should force nearestContact to time 0 and obj null, then check that the line is still returned.